The Pipe constructor copies xCoord into a local xPos that is never changed, then uses that copy when placing the upper and lower pipe sprites. The extra variable adds noise and makes a reader wonder whether the x position is meant to differ from the argument. Positions the sprites from the coordinate directly, with no change in behaviour.

Right now the constructor declares float xPos = xCoord and passes xPos as the x argument to both TiledSprite constructors, mPipe1a and mPipe1b. Between the assignment and those two uses, nothing reassigns xPos, so the alias carries no meaning. I'll drop the local and hand xCoord straight to both sprites. The y values stay as they are: deltaHeight for the upper pipe, and yPosLow for the lower one, which depends on mPipe1a.getHeight() and DEMO_GAP. The same cleanup is going into several other classes, where a value is built in a throwaway local and only then copied into a field or used once.

One thing still needs a look. If anything later in the constructor reads xPos, it has to switch to xCoord, or the build breaks. The compiler will catch that. There is no new behaviour to test. A check that both pipes start at the x passed in and keep their current y values and heights is enough to confirm nothing moved.